Tapping a podcast link should open the podcast playlist screen inside the app, show the feed's title, and list its episodes with a count header. Right now that screen is not part of the build and cannot be started or have its dependencies provided. Podcast links therefore lead nowhere useful.

Right now UrlHelper launches the playlist screen by its class name string and passes the podcast URL as an extra, because the activity has not been wired in. ActivityComponent has inject overloads for the splash and main activities but nothing for AudioPodcastPlaylistActivity. That means its @Inject fields (the presenter, DateHelper, DeviceHelper, StatsManager) would never be set, and the presenter's attachView would fail on an uninitialized lateinit. I'll add an inject overload that first runs the BaseActivity injection and then fills those four fields. The presenter comes from the persistent component's provider8, which ComponentProvider now builds as an AudioPodcastPlaylistPresenter from UrlHelper. The other fields come from the app component's existing providers.

Along with this, UrlHelper should call the activity's start helper instead of the class-name intent. The activity also has to drop its player-listener dependencies so it compiles against what exists.

A Robolectric test should open the screen the same way UrlHelper does, against a local backend feed. It should wait for the off-main-thread parse, then check three things: the playlist title, the header plus two episode rows, and the audio URLs and durations.